A few order flows misbehave. Opening the home screen with the server unreachable should still list the cached orders and run the sync exactly once, not several times or not at all. The older home fragment should list every order and show correct "Total Orders" and "Delivered" counts. A second location update on an order should replace the coordinates saved earlier.

In the offline case, HomeScreenTest stops the server, reopens home and checks the cached rows "1001", "1002" and "5 Assigned". Nothing checks how often sync runs, so a repeated or skipped sync goes unnoticed. I reset syncRuns before reopening and assert it equals 1. The cause in the sync trigger still needs a look; it is probably fired from more than one lifecycle point. HomeFragment is also untested. I swap it into R.id.container, settle, and check 5 adapter rows, "5 Total Orders" and "3 Delivered", because it probably filters or counts orders differently from HomeScreen.

In OrderOptionsTest, the location is only ever set once. I add a later fix with latitude 12.9401, click update_location again and take the negative dialog button. Customer 2002 on the server should then hold "12.9401". That rules out code that keeps the first saved coordinates and ignores newer ones.